The view binding classes for the player UI layouts look up their child views through ids in a nested `R.ViewIdRes` class. They should use the standard view ids under `R.id` instead, so the bindings resolve against the ids the layouts actually declare and keep compiling and working.

In the award layout binding, `bind` walks a labelled `missingId` block. Each required child, `ivGift` then `ivLight`, gets its id, is looked up with `ViewBindings.findChildViewById`, and the first one missing breaks out so its id can be reported. Those ids come from `ViewIdRes`, imported from `com.baijiayun.videoplayer.ui.R`. Ids declared in layouts live under `R.id`, so the fix is to reference `R.id.ivGift` and `R.id.ivLight` and drop the `ViewIdRes` import. I'm not adding a separate id holder class. The `R` import stays, and the lookup order and early-break behaviour do not change.

The same swap is needed in every sibling binding that uses `ViewIdRes`: gift header, subtitle menu item, error component, question answer item, controller component, and probably others. After that I still need to search for any remaining `ViewIdRes` references. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when a required view is absent, the reported id is the `R.id` value of the first missing view.